When Android recreates the stream mixer simple menu fragment, for example after rotation or process restore, the public user field is no longer set. onCreate then throws a null pointer exception and the app crashes. A recreated menu with no user should simply close itself without crashing.

Right now onCreate reads user.getUser_id() and user.getName() straight away. The only protection is a comment saying the field has to be assigned before the fragment is created. That holds on first use, when the caller sets user. But the field is a plain public member and is not saved in the instance state, so after recreation it is null and onCreate crashes. A full fix would pass the user through arguments so it survives recreation. That means touching every caller and probably making the user type parcelable, which is more than this crash needs. The menu is transient, so removing it is a reasonable outcome.

So if user is null in onCreate, I remove the fragment in a transaction and return early. The removal is committed, not executed immediately, so onCreateView can still run. It also has to check for null and return null before inflating, or the view setup would fail on the missing data. Callers that do set user see no change. A test should recreate the fragment with no user and check that nothing throws and the fragment is removed.